The Moshi adapter for MLKLanguagesDto.Language, like its sibling DTO adapters, writes JSON through a locally named writer type and relies on a locally named null-check helper rather than the real Moshi and Kotlin runtime types. Its toJson should take Moshi's actual writer so that it overrides the library method and works with Moshi's real API.

Right now this adapter imports Intrinsics and JsonWriter2 from an unnamed package, and toJson is declared against JsonWriter2. The class extends JsonAdapter and carries @Override, so the signature has to match Moshi's JsonAdapter.toJson, which takes com.squareup.moshi.JsonWriter. With the local writer type, the method either fails to override or ties the adapter to a type that Moshi never passes in. The fix is to import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and change only the parameter type. The body that writes all five names in options order stays as it is. MiscUtils3 is still in use, so I keep that import.

The same swap is being made across the other DTO adapters, and some of them also move from TypeHelper to Moshi's Types. This file does not appear to use the list-type helper, but I should check. A test should round-trip a Language through Moshi and assert that all five keys are written, with nulls included.